The data-binding implementation classes, including the weather list fragment binding, compare variable ids against hard-coded integers such as 453, 56, 473 and 262. They also pass those integers to notifyPropertyChanged. These numbers only mean something while the generated BR id table keeps its current numbering. Once a binding variable is added or renamed, the ids can shift, and setVariable would then quietly return false or route a value to the wrong setter. The bindings should resolve variables by name so they stay correct whenever the id table changes.

Right now WeatherListFragmentBindingImpl.setVariable checks variableId against literal numbers: 453 for icon name, 56 for text color, 473 for background resource and 262 for icon color. It casts the value to String and calls the matching setter. Each setter marks its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those literals to the BR table that callers use. If the numbering in that table moves, lookups miss or land on the wrong setter, and nothing flags it.

The fix is to import com.kotlin.mNative.BR and use the named fields: BR.icon_name, BR.text_color, BR.backgroundRes and BR.icon_color. They go both in the setVariable comparisons and in the notifyPropertyChanged calls. An alternative is to keep the numbers and add comments naming each one. That leaves the same fragility, so I'm using the fields. The order of the if/else chain, the casts, the dirty-flag bits and the fallthrough for unknown ids all stay as they are. backgroundRes is camelCase while the others are snake_case. I'll use whatever names BR actually exposes, and I should confirm that these four match.

The same literals (453, 56, 262 and others) show up in sibling bindings such as FragmentNoteListBindingImpl, DbSocialIconsLayoutBindingImpl, SearchPlacesItemListLayoutBindingImpl and NotelistItemLayoutBindingImpl. Those need the same treatment so every binding uses the shared ids. A test should pin down two things. First, setVariable(BR.x, value) returns true and sets the right field for each variable. Second, an unknown id returns false.